The zone settings screen is out of step with the rest of the app. It still imports annotation and compat classes from the wrong packages. It calls screen-tracking, user-rights and click-listener methods under old names, and its camera-list view callbacks have misleading names: "hideProgress" shows the no-internet state and "showEmptyView" shows a server error. UI updates go through a generic task runner instead of a call that is clearly meant for the main thread. The fragment should build against the current androidx, utility, user-rights and view-contract APIs, with callback names that say what each one shows.

Right now ZoneSettingsFragment implements CameraListView and forwards each callback except showTitle through TaskRunner.execute to a private helper that touches the binding. The mapping is confusing. hideProgress ends up in showNoInternet, and showEmptyView ends up in showServerError. Anyone reading the presenter side would expect a spinner to disappear and an empty list to appear, not offline or server-down banners. The screen-tracking calls in onResume and onSaveInstanceState use Navigator.onScreenResumed and onScreenPaused. The editable-name check asks getUserComponent().getUserInfo() for premium status. The adapter listener overrides onCameraClick. The imports for StringRes and ContextCompat point at bare "annotation" and "compat" packages rather than androidx.

The need is mostly alignment. CameraListView is being updated in the same pass: its StringRes moves to androidx, BaseView moves to an mvp package, and the two misnamed callbacks become showOffline and showServerDown. The fragment must follow, or it no longer implements the interface. I'm renaming the overrides rather than keeping the old names as aliases, because the whole point is that the name describes the state shown. An alias would keep the misleading names alive for callers. For the same reason, showTitle should call the existing showZoneName helper instead of a separate showZoneNameText. showMessage already routes there, so both paths set the name field the same way. zoneName still gets stored before the UI post, which openNewCameraActivity relies on.

For threading, I'm replacing TaskRunner.execute with TaskRunner.runOnUiThread in every view callback. These callbacks mutate views, so the intent is main-thread execution, and the name should say so. showTitle already uses ThreadUtils.runOnUiThread. I'll leave it on that helper for now, though having two UI-thread utilities side by side is something to tidy later. The activity feed fragment gets the same runOnUiThread switch, so the convention stays consistent.

The other call sites move to the new names. Navigator now lives in a util package, with recordResume and recordPause as its lifecycle-logging entry points. Premium status comes from M2Application.getUserRightsManager().getUserRights().isPremium(). The listener method becomes onItemClick, which must match whatever SettingsItemClickListener now declares; that interface still needs a check. The imports switch to androidx.annotation.StringRes and androidx.core.content.ContextCompat. Presenters that called hideProgress or showEmptyView on a CameraListView also have to be updated, and I still need to search for every one of them.

A test should pin down the renamed contract. Calling showOffline should make the no-internet state visible, and calling showServerDown should make the server error visible. showContent should hide the error. All of these should land on the main thread even when they are invoked from a background thread. It is also worth asserting two more things. After showTitle, zoneName holds the text before the UI runnable runs. And the zone name input only gets its editor-action listener when the config allows editing or the user rights report premium.